Checkout has several problems. If a customer ticks cash on delivery and then unticks it, the app still thinks a payment method is chosen. If they tick "pay with points" but spend no points, placing the order fails. When the per-mile delivery rate hasn't loaded, the app crashes. On a phone set to a comma-decimal locale such as German, the item price and the delivery charge can't be parsed, so the price goes wrong and the order is never placed. Checkout should either place the order at the right price or refuse it with a clear message.

In ProceedToPayActivity, the cash checkbox listener sets isBankPayment to true whenever cash is unticked. It ignores whether the bank box is actually ticked. So unticking cash leaves a phantom bank choice, and the "Please Select Payment Methods" check never fires. I'll derive it from payWithBankCheckbox.isChecked() instead. The points branches compute orderTotal minus pointsInRupees. When the points box is ticked but no points are applied, pointsInRupees is null and unboxing throws. Treating null as zero in all three places gives payment_price equal to the full total. perMileRate can also be null if the rate request hasn't returned or failed. I'd rather refuse with the toast "Delivery rate not loaded, please try again" than guess a rate, because charging zero delivery would be silently wrong.

The locale bug comes from formatting with new DecimalFormat("#.##") and then reading the result back with Double.valueOf. Under Locale.GERMANY the formatter writes "6,3", and Double.valueOf rejects it. I could replace the round-trip with Math.round arithmetic. The smaller fix is to pin the formatter to DecimalFormatSymbols for Locale.US, both here for delivery charges and in SubMenuDetails for totalAmount. That keeps the existing two-decimal rounding behaviour intact. In SubMenuDetails the NullPointerException catch also swallows silently and leaves the progress dialog up. It should hide the dialog and toast like the generic catch does.

Tests in CheckoutRulesTest should pin down four things. Ticking and unticking cash yields the payment-method toast. Points ticked with cash yields a payment_price of 10.4. Stopping the server before a delivery order yields the rate toast. Under Locale.GERMANY an item with options shows "6.3" and a delivery order actually reaches the server. The test must restore the default locale in a finally block so other tests aren't affected.